The shared logging facade in app.core is now named LogMaker instead of Logger2, so the WAP native login manager no longer matches the rest of the codebase and will not build while it still imports and calls Logger2. Every logging call in this login class, from login start and event handling through the CAS WebView callbacks, the timeout and account query, should use LogMaker. Log levels and message texts must stay exactly as they are, so login diagnostics read the same as before. Other modules are being moved to the new name at the same time.

Right now this login manager imports app.core.Logger2 and logs through it everywhere. Most calls go through Logger2.getInstance() with logInfo, logDebug or logError. Two places, ignoreNativeLogin and the auto-login branch of the account error callback, use the nested Logger2.AppLogger.logFatal. The calls cover the whole login flow: the cloud handler's onFinish, the idle check and URL logging in the login entry point, logout, the LoginEvent handler for codes such as 4113 and 4116 and the retry path, showLoginError, destroyLogin, the child-account redirect, the CAS WebView client's shouldOverrideUrlLoading, onPageStarted and onPageFinished, the timer task that logs "login cas timeout", the UnsupportedEncodingException catch, and the account-query callbacks.

The logging facade in app.core is being renamed to LogMaker across the project. SystemMessageFragment, MessageListAdapter and CommonUtils are being switched over at the same time. Once the old name is gone, this file's import and its references to Logger2 stop resolving, so the file has to move along with the others. The first step is still to confirm across the project that Logger2 is actually removed, or whether it survives for a while.

I am doing a plain, mechanical substitution. I swap the import for app.core.LogMaker and replace each Logger2 reference with LogMaker. Method names, tags and message strings stay exactly as they are. One alternative is to keep a Logger2 alias or thin subclass that forwards to LogMaker, so call sites would not need touching. That would leave two names for the same thing, and the sibling files are already moving to the direct name, so it buys nothing. A static import of the instance would hide the change inside this file but would depart from how every other caller is written. I keep the same getInstance() and AppLogger call shape everywhere.

The main thing to check is that LogMaker really offers the same surface. That means a getInstance() singleton with logInfo, logDebug and logError taking a tag and a string, plus a nested AppLogger with a static logFatal. If AppLogger was moved or renamed separately, those two fatal calls will fail to compile. Behaviour should otherwise be identical. Some messages are built inline, such as the event code and result code line, and some guard against null: the onPageStarted URL and the exception message fall back to an empty string. Those expressions stay the same, so nothing new gets evaluated. The timer callback logs from a background thread, which already happens today and is only safe if LogMaker keeps the same threading guarantees.

Beyond this file, every other Logger2 user in the project needs the same switch, including files beyond the three mentioned here. A project-wide search for the old name should come back empty before the old class is deleted. Build scripts, keep rules or reflection that name the old class probably need a look too.

For verification, the most useful check is that the module compiles with no remaining reference to Logger2. A login-flow test that drives LoginEvent codes such as 4116 and 4118 through onEvent should pin down two things: the status still returns to IDLE, and the same messages still appear at the same levels. This is where a mocked or captured LogMaker would help.